Job 24, running a method on an object, has no coverage in the data jobs suite. A user should be able to define an instance method in the SQL Query Analyzer and then see it offered in the object browser's popup menu for an object of that class. Choosing it should put a ready-made CALL statement for that object into the analyzer, and that statement, once its argument is filled in, should run and give back the method's result. Without a test this round trip can break unnoticed.

Right now the jobs test goes from the "1 object selected" query check straight to Job 25, database snapshots. Nothing checks that a method created in SQL reaches the browser's popup, or that the statement the popup writes can really be run. I want a single test that drives the whole path through the UI the way a user would. It starts with CREATE INSTANCE METHOD named (n STRING) RETURNS BOOLEAN FOR zoo.Animal, whose body is just a DECLARE and a RETURN. Method bodies probably accept only those two statements, so I keep to them.

After the schema object exists, I browse the animals and, on the EDT, build the popup for the second node through ObjectBrowserDisplayer.getPopupMenu. I take the first entry of methodMenu as a JMenuItem, which means adding the javax.swing.JMenuItem import. Its label should read "named(n String)", in the same style the schema panel uses for method signatures. Clicking it should leave text in EMDataSQLPanel.dataSQLEditorText ending in a line like CALL LOOKUP("zoo.Animal", '0x…').named(n String);. The object id is not fixed, so I match it with a hex regex, and (?s) lets the match cover the earlier lines in the editor.

For the last step I replace the placeholder "n String" with 'a0' and run the statement. I expect "> One method executed." in the output, and true in the first cell of the result table. That pins down three things: the method name shown in the menu, the shape of the generated CALL, and that it executes. The true result probably depends on the browsed node's name being 'a0', which I should confirm against how the fixture names its animals.